The static flag in the popup helper is called isShowing, but it actually means the opposite: it is true when a top popup may be shown and false while one is showing. It is easy to confuse with PopupWindow.isShowing() in the same method. Rename it so it reads correctly, without changing behaviour.

At present showFromTop checks a static isShowing flag. When the flag is true, the method sets it to false, builds a match-parent popup and shows it below the status bar. A delayed Runnable on the main looper later sets the flag back to true and dismisses the window if mPopupWindow.isShowing(). So the field holds "allowed to show from top", which is the inverse of its name. Having it sit right beside the PopupWindow method of the same name makes the code read as though it checks the window's state. Renaming it canShowFromTop fixes the meaning, and because true now means "may show", none of the assignments need inverting.

It is a pure rename. The field stays static, so it still gates every instance, and the timing stays the same. I still need to check other references to the field elsewhere in the class. A test should pin down that a second call before the delay runs does nothing, and that a call after the delay shows the popup again.